The account overview and the profile hub screens can't get their view models from the ZVP UI component. Asking its factory for AccountViewModel or ProfileViewModel falls into the "no ZVP view model" error. Both should be built from the library's login, customer data and HTTP client so the screens work.

Right now the ZVP component's view model factory knows registration-related models such as CountrySelectionViewModel, DeleteProfileViewModel and AgreementDocumentViewModel. Any other class throws IllegalArgumentException. AccountViewModel and ProfileViewModel need a lot of wiring. That covers personal data, customer numbers and e-mail from auth.customerData, all gated on the login state. It also covers the transport association from the billing postcode, and the host's navigation ids. I don't want all of that inlined in the when branch. I'm building it in a separate CustomerUiPart that takes context, client and auth.

The component holds one lazily created instance, next to preferencesClient. That way the use cases are built once and only when a customer screen first asks. ProfileViewModel gets the SavedStateHandle passed through, and AccountViewModel doesn't need it. A test should check three things: the factory returns both models instead of throwing, a logged-out user yields failures and not a crash, and unknown classes still throw.